The project-switching screen has three related bugs. Long-pressing a unit row under an expanded project opens the edit/delete menu as if its parent project had been pressed, so the user can end up editing or deleting the wrong thing. Deleting the currently selected project clears one saved preference, but the stored project and unit selection can survive and come back on the next launch. The project list is also filled in from a background thread, so the UI can briefly read a list that is still being populated. Long-press should act on projects only, deletion should fully forget the selection, and loading should not race the UI.

Right now the long-click handler converts the flat list position into a packed expandable position and takes only the group index, without checking what kind of row was pressed. A press on a child row maps to its parent group, so the popup with "修改" and "删除" targets the parent project. I want to read the packed position once, check getPackedPositionType against PACKED_POSITION_TYPE_GROUP, and return false for anything else. Returning false, not true, lets the long-press fall through to any other handling, and only group rows get the menu. Children could get their own menu, but nothing here describes one, so I am limiting this to groups.

In the delete path, when the current project is removed, the code resets Constants.PROJECT_ID and MONOMER_ID and writes an empty string for `key` into sp_Mobile_XMXT. But the same file probably also keeps "project_id" and "monmer_id" entries. Those would keep pointing at the deleted project, so I will blank them in the same edit chain before commit. The odd spelling "monmer_id" needs to match whatever key the rest of the app reads, so I am keeping it as is. I should confirm elsewhere that those really are the key names in use.

GetProjectTask currently assigns mProjects inside doInBackground and then adds unit children to each item off the main thread. The comment in onCreate even says mProjects is set in doInBackground, which admits the field goes live early. Any main-thread code that reads mProjects meanwhile sees a list still being filled. I will build the list in a task-local field and publish it to mProjects in onPostExecute, right before the adapter is made, and fix the comment to say so. Until then mProjects stays null, so main-thread code that reads it should probably already check for null. I should verify that.

Tests should check that long-pressing a child row shows no popup, that long-pressing a group row opens the menu for that group, that deleting the active project clears all three preference keys, and that mProjects is null until onPostExecute and then fully populated.